In the axis annotation editor, choosing a different annotation loads its font into the font name and style combo boxes. Those programmatic selections currently count as user edits and go back through the property checking. Loading a font should only show its values, without triggering edits.

The item listener ignores DESELECTED events from a JComboBox and passes every SELECTED one to checkProperties. When the editor fills its fields for annotation i, it takes wrap.font[i] and loops over fname_vals, comparing names without regard to case. Where it finds a match it selects that entry in fname_ch, and it probably sets fstyle_ch the same way. Each of those selections that changes the chosen entry fires a SELECTED event. The listener then handles it as if the user had picked it, which can write a half-updated font back or act on the wrong annotation.

The least invasive fix is a boolean field, switchingFont. I set it before the font-matching block and clear it after the block, before gap_tf is filled. The listener returns early while it is set. I clear it outside the fnt != null test so it is reset on every path. Removing and re-adding listeners would also work, but it is clumsier. A test should switch annotations and confirm checkProperties does not run, while a real combo change still does.